Changing the password from the account screen with an SMS code does not work the way the account service expects. The reset-password request sends the user account and the new password as plain strings, but the service probably needs them RSA-encrypted with the configured login public key. The reset should send both fields encrypted, keep the password and repeat-password values identical, and leave the user able to sign in with the new password.

Today `requestForgotPassword` in `PasswordUpdateActivity` builds the resetPwd URL. It sets the user account back to its own value, which does nothing. It sets the sec key to "1010" and copies the raw password into both `password` and `rePassword` before the PUT. So nothing is encrypted. The login configuration already carries an RSA public key through `UnifiedConfigureManager.getInstance().getTJZTLoginConfigure().getPublicKeyRSA()`, and `RSAUtils.encryptData` takes bytes plus that key. I fetch the key once and encrypt the account and the password. I store the encrypted password in a single variable and set it as both `password` and `rePassword`, so the "always the same value" rule still holds. Encrypting each field separately could give two different ciphertexts.

I keep this inside `requestForgotPassword`, not in the callers or in `ResetPwdRequest`. That gives one place that knows the wire format, next to the URL. One caveat: the method changes the request object it is given, so a caller that reuses the object would encrypt it twice. This needs a look. A null public key or a null account would also fail here, and `getBytes()` uses the default charset. The test should use a stub account endpoint to drive the change-password row from the account info screen. It fetches the SMS code, enters "Newpass77!" twice, waits for the screen to finish, and checks that the stored password reads back as "Newpass77!". That means the stub probably has to decrypt the fields.